The chart tests never exercise the app's own render thread. They call the renderer's entry points directly on the test thread, at a width and height the test picks, and then read the frame that results. So a chart the app fails to redraw still passes: after a tick, after entering or leaving crosshair or ruler mode, or when a fling settles. The tests should check only what the running app actually draws, at the surface's real size. Mode changes and the end of a fling should trigger a redraw. A drawing thread must not outlive its test.

Right now `ChartTest.draw` initialises OpenGL through `TerminalHistory.initializeOpenGL`, builds the alphabet, sets the banner, and calls `drawOpenGl` for a chart id and size that the caller chooses. It then reads `ChartGl.lastFrame`. `IndicatorsTest` reuses this with a fixed 480 by 800. Every assertion therefore sees a frame the test forced into existence. That is why the tick test can only claim `frame.height > 0`, and why nothing shows whether the app's render thread would have drawn that state at all. A state change that never asks for a redraw on channel 1003 would go unnoticed.

I want the tests to wait for the app's real frames. The render thread draws asynchronously, so a single read would be flaky. Instead I'll add a static helper that keeps reading `ChartGl.lastFrame(chartId)` until a predicate holds. Between reads it idles the main looper with `Screens.idle()` and parks for a millisecond. It fails with "no such frame of chart" after ten seconds. I prefer a predicate over a fixed sleep followed by a read. The render thread can skip intermediate states, so the only sound check is that the wanted state eventually appears. For the same reason I'll drop assertions on transient states, such as position 0 between the two drags. Where the test needs to read a value back, like a level's y or the ruler's bar count, the waited-for frame is returned.

This only works if the app really redraws on those state changes, and the terminal side needs a look. The current javadoc says only a tick of a charted symbol publishes 1003. I'll have the mode change path publish 1003 after `ChartSurface.onStateChanged`, so clearing the crosshair or ruler gets drawn. `historyChartStopMove` should also publish, but only when rounding actually moves the position. A fling that already stopped on a whole bar then costs no extra frame. The tick test needs something in the frame that proves the tick arrived. So the frame will carry the symbol's bid from the server quote, or 0 when there is no quote. The test then pushes a tick at 1.086 and waits for that price. After that it can assert that width and height both match the surface.

The fling case needs care. The finger leaves at 47.5 bars. So I first wait for any frame with a position beyond 47.5, which is the fling's first drawn step. After the five-second wait I look for a position greater than that one and equal to its own `Math.rint`, the whole-bar stop. For the pinch test, the drawn scale of 16 is enough. The direct `historyChartScale` check adds nothing once I assert on the render thread's frame.

Since a real render thread now runs, each test has to stop it. I'll add an `@After` that calls `Screens.close()` in `ChartTest`, in `IndicatorsTest`, and in `MailTest`, where the tablet's right pane holds a chart. Otherwise a drawing thread leaks into the next test. In `IndicatorsTest` the helper first goes back to the chart and idles, probably because the chart only draws while it is shown. Then it waits for a frame whose first indicator matches. Its row map also has to match the indicator screen as it is now, with time frames at row 8.

The tests should pin down these things. The period picked from the menu reaches a drawn frame. A pushed tick is drawn at the surface's size with the default symbol, period and scale. Dragging lands at position 25. A fling ends beyond its release point on a whole bar. A pinch draws scale 16. Crosshair and ruler coordinates appear in a frame and later disappear from one. Indicator edits show up once the user returns to the chart.